Several names in the gallery viewer and nearby screens make the code hard to read. The static adapter on GalleryShow is misspelled "adpter". The menu grid and the title text view have opaque names, "grid1" and "texv". MyGallery's scroll handling uses "ll" and "rr" for the image's left and right edges. Attribute and Dashboard reuse a vague "flag" name for things that are not flags. I want these renamed to say what they hold, with every reference updated consistently and the app behaving exactly as it does now. That way future changes to the gallery touch-scrolling and menu code are less error-prone.

MyGallery reaches into GalleryShow through public statics. It reads GalleryShow.grid1 for the menu GridView, GalleryShow.texv for the filename TextView, and GalleryShow.adpter to call notifyDataSetChanged after a delete. None of these names says what the object is, and "adpter" is simply a typo. In onScroll, when the scaled image is wider or taller than the screen, the code reads values[Matrix.MTRANS_X] into ll and computes rr = ll + width. It uses those to decide whether to pan the image or hand the scroll to Gallery. The existing comment even has to explain that values[2] is the x translation, which tells me the short names are not carrying their weight.

Since these fields are public statics declared in GalleryShow, a rename there forces every reader to change in step. In GalleryShow I'll rename adpter to adapter, grid1 to menuGrid and texv to tv_title. That covers the declarations, the findViewById assignments for R.id.menuGridChange and R.id.tptv, and the three places an adapter is built and set on the gallery. In MyGallery I update the local GridView and its setAdapter and setOnItemClickListener calls in both the local and FTP branches, and its setNumColumns and setStretchMode calls in the FTP branch. I also update the four notifyDataSetChanged calls after deletion and the TextView that shows the truncated filename. The tv_ prefix matches the existing tv_position field, so it fits the file's style. I'm deliberately not turning these statics into accessors. That would be a design change with wider reach, and this pass is only about names.

In onScroll I rename ll and rr to left and right. The comment then drops its reference to values[2], since MTRANS_X already names the slot. The worked numbers stay: left -100 with width 1500 gives right 1400, still off a 1080px screen. The conditions themselves stay byte-for-byte: right < GalleryShow.screenWidth when sliding left, left > 0 when sliding right, and the r.left/r.right visible-rect checks around them. One hazard is that left and right are also the names of android.graphics.Rect fields. Here r.left and r.right are always qualified through r, so there is no shadowing issue.

The same pass covers two other files. In Attribute, flag holds the name before the last dot, so baseName is accurate. The views atText1/etText1/atText2/atText3 become tvt_name/et_name/tv_size/tv_date, matching their resource ids. In Dashboard, flag is really the SSID label, so it becomes label. While there, I replace state.toString().equals("AUTHENTICATING") with a direct comparison to SupplicantState.AUTHENTICATING, consistent with the neighbouring checks. For an enum the two should be equivalent as long as toString is the default name, so I'll check that before relying on it.

Edge cases are mostly about not missing a reference. Any other class still reading GalleryShow.adpter, grid1 or texv would fail to compile. That is a useful safety net, but I still need to search the whole project, including any reflection or string use, which is probably absent. The local variable in MyGallery is also named tv_title, the same as the static field it copies. That is legal and just reads as a local alias.

For verification there is no logic to test, so the bar is behaviour parity. The project builds. Panning an oversized image stops at the same edges before Gallery takes over. The long-press menu populates and its delete refreshes the gallery and selection as before. A filename over 18 characters, or over 19 with a leading dot, is still shown as the first 8 characters, "...", and the last 7. Renaming in Attribute still keeps the extension, and Dashboard still shows the SSID only in the COMPLETED state.